Several test classes each carry their own copies of the same UI helpers. The track screen tests click list rows by measuring and laying out the RecyclerView at a fixed size and then looking up the laid-out row, and they read alert text through their own dialog lookup. The exam tests have a different row-clicking helper, and the member tests keep private helpers for typing into fields and confirming alerts. A few classes also have orphaned doc comments with nothing under them. All tests should click rows and read alerts the same way through the shared test base, so the behaviour is consistent and there is one place to fix.

Today the track tests have their own static clickRow(track, row). It measures trackList at 360 by 640 exactly, lays it out, asks findViewHolderForAdapterPosition for the row and clicks its itemView. That only works while the asked-for row fits inside the 640-pixel layout; a later row would come back null. It also does not idle the main looper after the click. The class also has its own alert(), which takes ShadowDialog.getLatestDialog() and reads the TextView with id android.R.id.message. The test base already has a message reader that goes through shadowOf(d).getMessage() and returns an empty string when there is no dialog or no message. That reader is probably alert(), which means the track class hides it with a second version that works differently.

ExamJobsTest already has the better row helper, clickRow(Activity, int listId, int i). It takes the list's adapter, calls createViewHolder with view type 0, binds position i, clicks the itemView and idles the main looper. This does not depend on layout size or scrolling. It drives the adapter's own binding and click wiring directly, which is the part these tests care about. So I am moving that helper into AppTestBase rather than keeping the measure-and-layout version. The track tests then call clickRow(track, R.id.trackList, n) and lose their local copy. I am also deleting the local alert() so the base reader is used. Then every assertion like "当前内容需要付费，购买后才能播放。" reads the message the same way the other classes do.

While doing this I am also moving MemberJobsTest's type, shownAlert and answer into the base, together with the imports they need: AlertDialog, DialogInterface, EditText, ShadowAlertDialog and RecyclerView. These are general helpers and other screens will want them. answer waits up to 10000 ms for a showing alert whose message matches. If none appears it rethrows with the message that is showing, or "none". Then it presses the positive button and idles the looper. With the helpers gone from the member and exam classes, their now-unused imports go too: Activity, AlertDialog, RecyclerView and ShadowAlertDialog. The dangling doc comments in MemberJobsTest, HomeJobsTest and PurchaseJobsTest describe helpers that are no longer there, so I am removing them. ShadowDialog is no longer used in the track tests, so that import goes as well. TextView may still be used elsewhere in that class, so I need to check before dropping it.

There are some edge cases to think about. The shared clickRow always creates the holder with view type 0. The track adapter has to accept that for every row, including the video and url books, so I should check whether it has more than one view type. Clicking now idles the main looper. Any work a click posts, such as showing the paid-content alert, therefore runs before the next assertion. That should make the locked-row check more reliable, not less, but the waitFor calls for downloads stay as they are. The base reader returns an empty string when no dialog exists, which matches the old helper's behaviour when there was no latest dialog.

Nothing in the app itself changes. The track tests still have to pin down the same things as before. Locked rows produce the paid alert and no file. The free first track downloads wave1a_01.mp3 and starts the player. Repeat mode wraps from the last track to the first. A video row starts an activity after the file downloads. A url row opens ACTION_VIEW with the track's filePath, and the second url row starts nothing.

Finally, I will run the exam and member classes too, since they now resolve clickRow, type, shownAlert and answer from the base instead of their own members.